The page reader's list fragment still talks to its libraries through short, unclear names: a type called com.a.a.b.g and methods a, b and g. These do not match the public APIs of the image loader, pull-to-refresh, Fragment or CursorAdapter. The code is hard to read, and it probably won't build against the published libraries. The list view should use each library's real, documented API while keeping today's behaviour: argument passing, cursor binding and clearing, per-direction refresh labels, and pausing image loads on fling while scroll events still reach the fragment.

PageListFragment gets its image loader from com.a.a.b.g.a() and stores arguments with g(args). It clears the adapter with b(null) and binds a cursor with a(cursor). It fetches the two pull-to-refresh label proxies through a(true, false) and a(false, true), typed as a_2. It wraps itself in a com.a.a.b.a.l scroll listener built from (imageLoader, false, true, this). None of these names says what it does. Read against the libraries, they are ImageLoader.getInstance(), Fragment.setArguments, CursorAdapter.swapCursor and changeCursor, getLoadingLayoutProxy returning ILoadingLayout, and PauseOnScrollListener. Nothing in the logic is wrong. The need is to speak the libraries' real API.

I want a straight rename, with each call kept in its current role. One spot needs care. swapCursor and changeCursor are not the same: swapCursor hands back the old cursor without closing it, and changeCursor closes it. So clearPages must stay on the swap form and bindPages on the change form, exactly as the one-letter calls split today. The scroll listener's arguments keep their order. pauseOnScroll stays false, pauseOnFling stays true, and the fragment stays the forwarded listener. If that last argument were dropped, onScroll and onScrollStateChanged would stop reaching the fragment, and the comment above the listener warns about exactly that. The label proxies keep their (true, false) and (false, true) arguments, so each pull direction still gets its own strings. I am not adding a wrapper or adapter layer; a plain rename is the smallest step that makes the code match the libraries.

This cannot be done in one file, because the same names cross class boundaries. PageListAdapter calls fragment.imageLoader, so its a(...) becomes displayImage, its view factory becomes newView, and its Volley call becomes add. PagePagerFragment needs the same loader and setArguments, plus onPageSelected and onPageScrollStateChanged for its pager callbacks. Its own call to a(startPage) has to follow the rename, still including -1. PagePagerAdapter's a becomes destroyItem. The refresh task's j() becomes onRefreshComplete, and its class comment has to say the same. I still need to search the rest of the project for any other remaining one-letter calls on these types.

A test should check that newInstance arguments survive setArguments and read back through fromArguments. It should check that clearPages leaves the adapter empty without closing the cursor it swaps out. It should check that binding with a startPage above -1 jumps once and then resets. It should check that each pull direction shows its own labels. Finally, it should check that scroll events still reach the fragment while flings pause image loading.